The contact model class in the address book app is called Address2. The "2" suffix says nothing, and it reads like a leftover or a second copy, which makes the code harder to follow for anyone new to it. It should be called simply Address throughout the app: the contacts reader service, the vCard and spreadsheet importers, the address cache, and every other place that uses it. Behaviour must not change. Contacts read from the phone, imported from vCard or sheet files, cached, stored and broadcast should all come out exactly as they do now.

Right now AccessContactsService builds a HashMap<String, Address2> keyed by contact _ID in readContacts. It creates each entry with new Address2(id, 999, ts) and sets the display name. The notes, email, phone, postal and group helpers then look each id up in that map and only enrich entries already in it. The isNewPhoneNumber and isNewEmail checks take an Address2. mapToList flattens the map into an ArrayList<Address2>, and onHandleIntent puts that list into the "Stored_addresses" broadcast extra. None of that logic needs to change. The only problem is the type name, which shows up in every signature and local variable.

The cleanest fix is a plain rename of the class to Address, with every reference updated. I considered keeping Address2 alongside a new name, for example as a subclass or a thin wrapper, so the switch could happen gradually. Java has no type alias, though, so a subclass would leave two types that the generic collections here treat as different: an ArrayList<Address2> is not an ArrayList<Address>. That would spread casts through the cache and importers. Since the whole project can change at once, a single rename is simpler and leaves nothing half-migrated.

The main edge case is a name clash. VCardImporter currently imports ezvcard.property.Address and iterates contact.getAddresses() with it. Once our model is also named Address, both imports cannot coexist. I will keep the import for our model, because it appears in the static fields, the return type of importFile and the constructor call. I will drop the ezvcard import and write ezvcard.property.Address fully qualified in the one loop that walks postal addresses. That keeps the rest of that file readable. I also need to check the other files for any other type called Address that may already be imported, such as Android's geocoder Address, and qualify it in the same way if it is there.

Beyond the files I am touching now, everything that names Address2 has to follow: SheetImporter's readLocation, readGroups, importSheet and valuesOf, and AddressCache's map, cached list, getters, storeAddress and cacheAddresses. Further files still need updating too, probably AddressBookStore, AddressSorter, the adapters and any view code. The class file itself has to be renamed to match. Any receiver of the "Stored_addresses" broadcast that casts the extra to ArrayList<Address2> must change as well, or it simply will not compile.

One thing I want to check rather than assume is whether the model's class name ends up in anything persisted. If the list goes into the intent through Java serialization and anything writes that form to disk, a renamed class would no longer read old data. The store probably works with JSON fields and ids, judging by getJsonData, getPhonesJson and getEmailsJson, but I still need to look at the store and the cache's saved id sets to confirm.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour should stay the same, so I want tests to pin that down. A vCard with postal addresses should still give the same contact entries, which shows the ezvcard type is still the one iterated. A sheet import should still give the same contacts with their locations and groups. AddressCache store and load should round-trip an Address unchanged. The contacts service broadcast should still carry a readable list under "Stored_addresses".